When a user picks a GIF from the phone in the picture viewer and it has not been uploaded yet, the viewer does not show it as an animated GIF the way it does for GIFs fetched from the server. The viewer should display a picked, not-yet-uploaded GIF straight from its file on the device, as a GIF drawable with its true size, and with the same double-tap zoom and single-tap close behaviour. Users expect to preview what they picked before uploading, and a broken or static preview is confusing.

Today the picture viewer, ImageDetailActivity, takes a list of picture strings through PIC_LIST. The existing test covers only a remote GIF. It serves a generated 40 by 30 GIF from a local HTTP server at /up/7.gif and passes the URL with a "?type=.gif" suffix. It then expects the fragment's GifImageView to hold a GifDrawable with the right intrinsic size, and checks double-tap zoom and single-tap close. So the GIF path in the fragment probably assumes an HTTP URL and downloads bytes before building the GifDrawable.

A picked picture that has not been uploaded has no URL, only an absolute file path. The convention I expect elsewhere in the app is to tag such entries with "from=local" next to "type=.gif", but that is an inference and still needs checking in the fragment and in the picker code. If the GIF branch treats every entry as a URL, a local path either fails to download or ends up in some fallback image path, so the user never sees an animated preview. The fix belongs in the fragment. When an entry is marked local, strip the query part, read the file at that path, and build the GifDrawable from those bytes or from the File directly, leaving the network path as it is. I prefer branching on the local marker over guessing from the string's shape, such as a leading slash, because the marker is explicit and the remote branch stays untouched.

I need to watch a few edge cases. The query must come off before the path is opened, or the file lookup fails. Reading the file should happen off the main thread, like the download does, so the viewer does not block. A missing or unreadable file should degrade the same way a failed download does now, not crash. Since the zoom and tap handling sits on the GifImageView regardless of where the bytes came from, it should carry over unchanged for local GIFs.

In the test I want the activity setup and the wait loop shared by both cases. I'll pull the GIF generation out of startServer into a static gif() helper that returns the bytes. I'll also add a show(String picture) helper that builds the intent, sets up the activity, and idles the main looper until a drawable appears or five seconds pass. The remote test then gets its Activity back through image.getContext() instead of keeping its own reference, which means importing android.app.Activity.

The new test, pickedGifIsShownFromItsFile, writes the generated GIF into a temp directory as a.gif using Files. It then passes the absolute path plus "?type=.gif&from=local" and asserts that the drawable is a GifDrawable with an intrinsic width of 40. That pins down that the local branch decodes the real file and does not quietly fall back to a placeholder. It also pins down that the suffix is stripped before opening the file. The failure message prints the drawable so a wrong type is easy to spot.

I won't repeat the zoom and close checks for the local case. They exercise the view, not the loading source. Showing the right drawable is the behaviour that actually differs between the two cases.